The NLS generator and the PO parser carry leftover clutter: boxing done by hand, casts that generics make unneeded, temporary variables used only once, and a loop that re-reads an entry's value after already storing it in a local. The code still works, but it draws compiler and IDE warnings (the Integer constructor is deprecated) and is harder to read than it needs to be. Please tidy these spots so the code is cleaner and warning-free. The generated output and parsing results must not change at all.

In NLSGenerator, the max-ID loop stores entry.getValue() in an int id and then compares entry.getValue() again instead of id. The message-offset loop wraps the int loop counter in new Integer(id) only to pass it to getMessageKeyById. writeString casts positions.get(string) to Integer even though the map is already typed Map<String, Integer>. The offset-stabilising loop declares newConvertedOffset outside the loop, assigns it, and then copies it straight into convertedOffset. None of these is a bug. They are noise, and the Integer constructor is deprecated.

I'll compare id directly. I'll pass id as-is and let autoboxing handle it, which also means using the Integer cache for small ids instead of making a new object each time. getMessageKeyById probably takes an Integer for a map lookup, so I'll check that its parameter type accepts the boxed int. I'll drop the cast, and assign encoder.encodeArray(offsets, false) straight to convertedOffset. That last one is safe because newConvertedOffset is never read anywhere else: the do-while condition uses newOffset, which is still computed from convertedOffset.size(). In PoParser I'll inline the same kind of single-use temporaries: the comments string, the entry set, and the recursive listFiles result.

There is no edge case in play. The only one I considered is null: position can still be null when the string is absent, and a null msgKey still yields a null translation. The key check is that behaviour stays identical. The existing generation tests should produce byte-for-byte the same NLS output, including the offsets header. A PO parse should give the same keys and comments.